The composables and state classes call an opaque helper, a4.i_2, for null-safe equality and for non-null parameter checks, so readers cannot tell what is being compared or checked. These calls should go to the standard Kotlin runtime intrinsics instead, with behavior left unchanged.

In StepScaffold, the hash is written again only when composer.M is set or when the stored value from composer.H() differs from hash. That comparison currently goes through a4.i_2.a. Judging by how the same helper is used in the Settings and state classes' equals methods, it is probably a null-safe equals, the same thing Intrinsics.areEqual does. Elsewhere, a4.i_2.e pairs a value with a parameter name in the same way checkNotNullParameter does. Pointing every call site at kotlin.jvm.internal.Intrinsics makes the intent readable. It also drops a dependency on an unclear class, and I prefer that to keeping the helper under a new name.

In this file the only change is importing Intrinsics and swapping that one comparison. The surrounding K calls and c1.a_2.i stay as they are. The other screens and states need the same swap, and any remaining a4.i_2 users need a look. A test should show that the set-hash branch still runs on insertion and when the values differ, and is skipped when they are equal, including when one side is null.